In the nearby-preferential list, pulling up to load more gets stuck: when the next page comes back empty or the request fails, the footer's loading indicator never goes away. The footer refresh should always finish in those cases. A failed page should be requested again on the next pull instead of being skipped, because skipping it silently drops a page of items.

Right now `initData` ends the header or footer refresh only inside the branch where `bodyList` is non-null and non-empty. An empty later page falls through without touching `pullToRefresh`, and `onError` is empty. `onFooterRefresh` increments `mCurrentPage` before the call and nothing ever rolls it back, so the spinner hangs and a failed page number is lost. For an empty body with `page > 1` I'll call `onFooterRefreshComplete`. I'll leave page 1 alone to keep the scope narrow, although the header probably hangs the same way and that is worth a look. I keep the incremented page after an empty load so the next pull asks for the page after it, as the existing comment says, and I update that comment.

In `onError` with `page > 1`, I set `mCurrentPage = page - 1` so the next pull retries the failed page. I finish the footer only if `!isDetached()`, because the callback can arrive after the fragment is gone. Tests should check that an empty page 2 completes the footer and keeps `mCurrentPage` at 2, that an error on page 2 completes the footer and resets to 1, and that page 1 behaves as it does now.